View lookups across the app's activities and fragments cast the result of findViewById explicitly, even though the platform now returns a generic type. The casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In ImagesPreviewActivity's setup, each widget lookup (viewPager, btnConfirm, btnCancel, etImageMessage, rvThumbnails, and the local Toolbar) wraps findViewById in an explicit cast. Since findViewById became generic, the target type is inferred from the field or local declaration, so these casts are redundant. The progressBar lookup in the same method already does without one. Dropping the casts keeps the same runtime check. The inferred-type assignment still fails with a ClassCastException if the layout's view type doesn't match, just as before.

I apply the same cleanup across the other activities and fragments. Fragments use view.findViewById, which is generic in the same way. I leave the surrounding logic, such as setOffscreenPageLimit(0) and setTextColor, untouched. No new tests are needed beyond confirming that the project compiles and the screens still inflate, since behavior should be unchanged.